The JPEG decoder produces correct pixels only for colour images with 4:2:0 chroma subsampling, the layout ImageIO writes by default. Colour JPEGs stored at 4:4:4 and single-component greyscale JPEGs, both common in the wild, are not handled properly. The tests hide this because every image they build is 4:2:0. Both layouts should decode correctly, at full size and at every reduced scale, matching ImageIO within the existing tolerance. The tests should build and check all three layouts so that a regression in any of them is caught.

Right now makeJpeg always builds a TYPE_INT_RGB image and lets ImageIO pick its default sampling, which is 4:2:0. It only touches the metadata tree when a restart interval is wanted, to insert a dri node. So fullDecodeMatchesImageIo and scaledDecodeMatchesImageIo only ever test one layout. The decoder's colour conversion has no branch for components sampled at equal rates, and nothing handles a single-component frame. The tests cannot reveal either gap.

To produce the other layouts, I make makeJpeg take the image type and the luma sampling factor. The writer's param does not control sampling, but the native metadata does: the first componentSpec carries HsamplingFactor and VsamplingFactor. Setting both to 2 gives 4:2:0, and setting both to 1 gives 4:4:4. For a TYPE_BYTE_GRAY image the only component is that first one, so a factor of 1 is right there too. This means the tree is now always read, edited and written back with setFromTree. The dri insertion stays inside the restartInterval check but reuses the same root. It would be tempting to build a separate helper per layout, but one parameterised builder keeps the pattern and colours identical across layouts.

Checking grey output needs care. getRGB on a TYPE_BYTE_GRAY image goes through its colour model, which probably treats the grey as linear and applies a gamma curve. Comparing against that would fail even for a correct decoder. So when the raster has a single band, I compare against the raw sample replicated into all three channels with 0x10101, which is what the decoder writes for grey. Colour images keep using getRGB. The per-channel tolerance of 24 applies unchanged.

On the decoder side, 4:4:4 needs the missing else branch in the YCbCr conversion, with each component indexed by its own column position. Grey needs a one-component path that copies luma into all channels. In reduced mode that path must also record pendingPixelPos for grey blocks, since with one component every MCU is one block. The block-position formula in the reduced colour path rounds blocksPerLine[0] up to even. That fits 4:2:0 but probably puts 4:4:4 blocks in the wrong place, so it should use a padded width that matches the actual MCU width instead. In startScan, a single-component scan never sets mcusPerScan, and the reduced path divides mcusRemaining by it. It should be 1 there, because otherwise a stale or zero value is used, and grey images always take this scan branch.

Edge cases worth covering: HEIGHT is 77, not a multiple of 8, so partial final block rows get exercised. I expect the width, whose value I need to check, also leaves partial MCUs, and those behave differently at 4:4:4 with 8-pixel MCUs than at 4:2:0 with 16-pixel ones. Shifts 1 through 3 go down to one pixel per block, which is where pendingPixelPos and blockPos matter most.

For the tests, a small helper returns the three encodings (4:2:0, 4:4:4 and grey). The full and scaled tests loop over all of them, with scaled covering shifts 1 to 3 for each. The size probe and the pieces test stay on 4:2:0, the latter with restart interval 2, passing the new arguments explicitly. Every pixel of every layout at every scale is then pinned to ImageIO's reading.